The album-area result callbacks, NowAudiosCallback among them, pass bare 0 and 1 as the toast duration to ToastMessage, and one listener hides its loading bar with a bare 8. Readers have to guess what these numbers mean. The calls should use the standard Android named constants so the intent is clear, with no change in behaviour.

In NowAudiosCallback, the server's own message is shown with a 1, and the generic error string is shown with a 0 in both the null-reply path and the catch block. The sibling callbacks in this package follow the same pattern. I am reading these as Toast durations, so I should check that ToastMessage passes its second argument straight through to Toast. If it does, Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0) are exact replacements, and the fall-back to the saved gNowAudio, the return values and the CrashHandler logging all stay the same. A local constant would only repeat what Android already names, so I am using the framework constants.

Every file that uses them needs an android.widget.Toast import. AlbumAudiosListener also needs android.view.View for View.GONE in place of 8. While I am in there, I will drop the redundant parentheses around new ToastMessage(...) in a few callbacks. Since nothing changes at runtime, a test would mainly pin that each failure path still shows its toast with the same duration and returns false.